TextFieldValue no longer builds against the helpers around it. The shared defaults holder it touches in its static initializer, the hash mixer it uses in hashCode, and the hash seed constant it reads from TextRangeConstants do not line up with what the project now provides, and the range-clamping helper in DownloadUtils goes by a different name. The class should compile again and behave as before: clamped selection and composition, a null composition kept as null, and hashing that is unchanged.

Today the static block reads Holder.defaults into a TextDefaults local only so the holder initializes alongside this class. Nothing uses that value. The constructor clamps the selection to the text length with DownloadUtils.clampRange and does the same to a non-null composition's packed value. hashCode reads TextRangeConstants.HASH_SEED into an unused int and combines the selection with HashMixer.mix. TextRangeConstants now exposes only DEFAULT_SELECTION, packed, its constructor, rangesEqual and rangeToString, so the HASH_SEED read cannot resolve. The holder, the defaults type and the mixer need the same fix. I am switching to HashMix.combine from the hashing package and DownloadUtils.coerceTextRange. Before relying on them, I still need to check that coerceTextRange clamps exactly as clampRange did, and that combine takes the same (long, int, int) arguments and returns the same result as mix.

I keep the static block, with only a comment, rather than pointing it at some other holder, because nothing reads that value. In hashCode I keep an unused seed local, now pointing at the TextRange companion instead of an int constant. That probably preserves the class-loading touch the old read gave without depending on a constant that no longer exists. Dropping it entirely is an option, but it is cheap to keep for now. A test should check several things: a selection past the text end gets clamped, a null composition stays null and adds 0 to the hash, an out-of-range composition is clamped, and equal values produce equal hash codes.